The playback controller's accessors carry generic media-player names: getInfoA, getInfoD, getInfoF, getTitle, getGenre, getDuration and others. None of them say what they return. Code that reads the current link is hard to follow and easy to misuse. Each accessor should be named for what it actually returns, and every caller should use the new names.

The controller is getting renames for all of its link accessors. In this analytics class, the Facebook share case and the Twitter share case (220) both check for section 3. There they look up controller.getInfoA() as a resource entry name, strip everything up to and including "photo_", and append the rest to the label. Another place already treats a positive getInfoA as the photo background resource, so getInfoA is the photo resource. Its new name is getPhotoRes. This class only needs those two call sites switched over. Nothing in its behaviour changes.

I'm renaming rather than adding aliases alongside the old names. Aliases would keep the confusing names callable, and once the accessor has a clear name there is no reason to have a second one.

Other callers need the same treatment: the movie-mode section, the go-movie-mode command, and probably more. I still need to check every remaining use of the old names so the build compiles. I would guard against mixing up the info letters, because a wrong mapping would still compile. The test should check that a section-3 share still logs the text after "photo_" from the photo resource name.